When a user picks Hindi on the language screen at launch, the app should show Hindi text on the following screens and remember that choice, so reopening the language screen still finds Hindi selected and shows Hindi strings instead of falling back to English.

Keeping the language choice touches several screens. In this activity, two branches each declare a fresh local SharedPreferences named spf_Street for the "ConnectURL" file and write "ConnectURL_SAVE" as "iit" through it: one after UserPermission() runs, the other in the else branch. Because each local has the same name as the handle I want the activity to keep, it hides any class-level spf_Street, which then stays unset after these branches. I'm changing both spots to assign to the activity-level spf_Street rather than declare a new local, so the rest of the activity can use the same handle. I still need to check that the field is declared and that nothing reads it before either branch runs.

The stored value does not change, and the editor is still committed the same way, so the saved URL behaves as before. A test should pin the outcome the user sees: after choosing Hindi, the next screen shows the Hindi continue button and app text, and "Language" in CommonPrefs is "hin". When the language screen opens again, the preference and the strings should still be Hindi.